The LoginActivityTest case withoutRememberTheNextStartAsksToSignInAgain no longer matches how the app behaves. Home asks for storage access, and without it the screen started next is not the splash's. The test should set up a user who already granted that storage, so it again checks the sign-in-again flow.

The test sets the first-launch flag through MMKVUtils and signs in as "10002" without remember. It then expects HomeActivity to start and the saved user name to be empty. The comment I'm writing says the next screen is the splash's when Home already has the storage it asks for. I infer that without that storage, Home probably goes down a permission-request path and the test no longer reaches what it means to check. The test is about remember-me, not permissions, so the fix belongs in its setup.

I'd rather grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with Robolectric's shadowOf on the application, before calling next, than change Home or stub the permission check. That keeps the app code as it is and states the precondition in plain terms. It needs the android.Manifest import. The assertions stay as they are: HomeActivity starts and userNamepd stays empty.